Leaving the label screen while its network work is still pending can crash the app or leak it. The post list loads after a delay of about 700 ms. The author/follow lookup and the follow and unfollow requests keep running after the activity is destroyed. When they finish, their callbacks still update the list, adapter and views after the views have been released. Once the screen is gone, any pending load that has not started should not start, and any request still running should be dropped. No stale callback should reach the dead activity.

Right now every request on this screen is fire-and-forget. `loadData` posts a Runnable through a brand-new `new Handler()` with a 700 ms delay. That Runnable resets `lastCardId` when `what == 0` and subscribes to `getLabelPosts`, observed on the main thread. `getLabelAuthor`, `setLabelFollow` and `setLabelNotFollow` each subscribe straight away. None of the returned subscriptions is kept, and the throwaway Handler is unreachable once `postDelayed` returns. `onDestroy` only calls `super.onDestroy()` and `ButterKnife.reset(this)`. That reset releases the injected views while anonymous Subscribers, which hold the activity, can still deliver `onNext` and `onError` into the adapter and those views.

So the cause is simply that nothing can be cancelled. A delayed load can't be withdrawn because nobody holds its Handler. A running request can't be stopped because nobody holds its Subscription. I want one place that owns everything the screen starts and tears it down in `onDestroy`.

For the Rx side I'll keep a single `CompositeSubscription` field and wrap each `subscribe(...)` call in `subscriptions.add(...)`. A single `Subscription` field per method would not be enough. A pull-to-refresh and a page append can overlap, and a follow toggle can run alongside them, so several subscriptions of the same kind can be live at once. I also considered guarding each callback with an `isFinishing()` check, but that still keeps the activity referenced until the network returns, and it repeats the guard in every callback. Unsubscribing cuts the reference chain at the source.

For the delay, I'll post on the activity's existing `mHandler` instead of a fresh Handler. Then `onDestroy` can call `mHandler.removeCallbacksAndMessages(null)`, and a load that hasn't fired yet never runs. Passing null clears everything queued on `mHandler`, not only these Runnables. Whatever else this class posts there still needs a look, but at destroy time dropping all of it is probably what we want. I'll also update the `loadData` doc comment, which currently says the Handler is bound to the calling thread's looper.

On ordering: I'll remove the handler callbacks and unsubscribe before `ButterKnife.reset`, so nothing can slip in between the views being cleared and the requests being cut. If a Runnable were somehow already executing during teardown, adding to an already-unsubscribed composite unsubscribes the new subscription immediately, so it stays harmless. One cost is that finished subscriptions stay in the composite until destroy. With one entry per page or toggle, that is small enough to accept. `mHandler` has to be created before `loadData` can first be called; that depends on how the existing field is initialised and needs checking.

A test should destroy the activity within the 700 ms window after `loadData` and assert that `getLabelPosts` is never requested. It should also start a slow `getLabelAuthor` or follow request, destroy the activity, then let the request complete and assert that no subscriber callback runs and no exception is thrown. A normal refresh followed by an append should still fill the list as before.